The route content handler for RouteActionScreenObject casts its third argument to an unclear local type, zzamizza. That hides the fact that the argument is the Compose composer. The handler should treat that argument as the Compose runtime Composer, so that readers and the compiler see the real contract, consistent with the other composable callbacks in the package.

Today RouteActionHandler.AudioAttributesCompatParcelizer takes four Object parameters. It casts them to onSetFailedResult, UIUtil, zzamizza and Integer, then null-checks the first two through akl.RemoteActionCompatParcelizer. The third parameter, requestContext, is really the composer that the render call needs. The zzamizza name says nothing about that. I will import androidx.compose.runtime.Composer and cast requestContext to Composer. The method signature, the Object parameters and the null checks stay as they are. I am not adding a wrapper or an adapter type; referring to the runtime type directly is simpler and matches the rest of the package.

The same edit goes into RouteActionWriteHandler. The other restart lambdas and Function2 adapters in package o also get the Composer import. Any remaining uses of zzamizza still need a look, to confirm the cast holds wherever this handler is invoked. A test should check that calling the handler with a real Composer does not throw a ClassCastException and still renders the route content.